The virtual account top-up screen is hard to read and review because its locals carry cryptic short names: bank rows are parsed into `c`, `kb`, `nb`, `kt`, `l`, `tcd`, `answ`, `merc`, `st` and `data2`, the payment map is `dt`, and the session-id helper uses `rnd` and `rt`. A reader has to trace each one back to its JSON key or setter to know what it holds. Please give these descriptive names that match the data they carry. Nothing the app does should change: same requests, same map contents, same labels and same navigation.

The screen builds bank channel lists in two places. One loop reads `kode`, `namaBank`, `keterangan`, `gangguan`, `img2`, `panduan` and an integer `admin`. The other reads `admin` as a string, plus `merchant`, and can auto-submit for nicepay or open the doku or winpay flows. The item-click handler and the Alfamart/Doku launcher both fill a `HashMap<String, String>`, and `generateSessionId` builds its random part in a `StringBuilder`. All of this works. The only problem is that the names say nothing: `kb` and `nb` for bank code and name, `kt` for the server note, `l` for the image link, `tcd` for the guide, `answ` for the admin fee, `data2` for the row being built.

My plan is to rename strictly within scope. Each name should follow its JSON key or setter, so a reader can match the two at a glance. `c` becomes `bank` and `data2` becomes `bankItem`. `kb`, `nb` and `kt` become `kodeBank`, `namaBank` and `keterangan`. `l` becomes `linkImage`, `tcd` becomes `panduan`, `st` becomes `status` and `merc` becomes `merchantName`. `answ` becomes `admin`, which is the string form on the second path. `dt` becomes `paymentData`, and `rnd` and `rt` become `random` and `randomPart`. Naming after the key, not after some invented meaning, keeps the mapping obvious.

In the nicepay branch the code copies `kb` and `nb` into `kode` and `nama`, then uses only those copies. With meaningful names the copies add nothing, so I can use `kodeBank` and `namaBank` directly. That branch sits in a plain block inside the loop, not in a lambda, so no effectively-final copy is needed. I'll confirm that when I edit it.

The real risk is collisions. `bank` must not clash with the `banks` list or the `data` array, and `bankItem` must not hide a field. `admin` is already an `Integer` in the first loop. It becomes a `String` in the second, which is a different scope, but I still need to check that no field named `admin`, `status`, `keterangan` or `panduan` is being shadowed in a way that changes what a nearby line reads. `random` must not shadow a field or collide with the `Random` type import. `paymentData` appears in two separate methods, which is fine. The click handler's `pass` map aliasing `passedData` is left exactly as it is. This task only renames, so that aliasing needs its own look separately. The `setPanduan("panduan")` literal stays a literal and must not accidentally become the new `panduan` variable from the other loop.

The same kind of renaming is going on in other screens, such as the chat complaint and hutang sheet classes. Those are handled on their own. Nothing outside this class refers to these locals, so no callers need updating. The string keys put into the maps, `BANKCD`, `REFF`, `BASKET` and the rest, must stay byte-for-byte identical, because the receiving activities read them by name.

Since the behaviour should be identical, tests should pin down outputs, not structure. For a fixed JSON list, each `DataBank` should get the same name, code, image link, guide, admin and status. A flagged `gangguan` row should show the server note in place of the "Total pembayaran" text. The nicepay path should put `BANKCD` and a reference starting with "VX" into the map. The Doku map should carry the same `BASKET` format, for example "...,50000.00,1,50000.00" for amount 50000. The session id should keep its digits-plus-"UTD" shape. A successful compile, plus those checks, is what I'd rely on.